The model contract used by the game collection topic screen is named GameListModel, but it is not a general game-list model. Its own doc comment says it is the model contract of GameCollectionTopicPresenter, listing the requests GameCollectionTopicModel makes. The misleading name makes the screen's code harder to read and search, and it invites reuse by unrelated screens. The interface should be renamed so its name matches the topic screen it serves. Behaviour must stay exactly the same.

Right now the topic activity fetches the presenter's model into a local variable typed GameListModel in three places. One reloads a classify game after loading the collection topic. One fetches a rebate account for a platform. One loads the classify game list. Each then prepares the params through BasePresenter.prepareParams, calls reloadClassifyGame, getRebateAccount or getClassifyGameList and subscribes on the io/main schedulers. The interface itself extends IModel and declares methods like orderGame2. Nothing is broken at runtime. The problem is only the name, which suggests a generic list model even though the doc comment ties the interface to GameCollectionTopicPresenter.

I'm renaming it to GameCollectionTopicContract, which fits the existing naming in the same package, such as MainContract and LotteryDrawContract. Another option is to leave the name and just retype the locals as GameCollectionTopicModel. That would tie the activity to the concrete class and bypass the contract the presenter is typed on, so renaming the interface is cleaner. The rename has to reach every place that uses it. That means the interface declaration, GameCollectionTopicModel's implements clause, GameCollectionTopicPresenter's generic parameter and constructor, the cast in MiscPresenterFactory's case 0, and the import and three local declarations in this activity. Other users of the old name elsewhere in the project probably exist and still need a look, because any missed one fails to compile.

There is no behavioural change to test. Success means the project compiles with no remaining references to GameListModel, and the topic screen still loads topics, the game list and rebate accounts exactly as before.